Timed dialogs in the dialog activity, such as the one shown while the update starts, "latest version", "update success" and "battery low", each close themselves after a few seconds. When the activity is resumed and the dialog is built again, a second close gets scheduled while the first is still pending. The screen can then close early, or close twice. The close also removes the dialog and finishes the activity from a background timer thread rather than the UI thread. Each timed dialog should close exactly once, on the UI thread, counted from its latest build.

Today every timed dialog in XUiLFDialogActivity builds its own XUICloseTimerTask with a dialog id (17, 20, 21 or 24). It schedules that task on a fresh daemon Timer, created with new Timer(true), after 2000 or 3000 ms. That Timer is held only in a local variable. If the dialog is built again, for instance when the activity resumes, nothing refers to the earlier Timer any more, so nothing can stop it. Both tasks run, and the earlier one fires sooner than the rebuilt dialog expects. Separately, the task's run method executes on the timer thread, as the existing comment says. For ids 17, 20 and 21 it calls removeDialog and finish straight from there. Those are Activity calls that belong on the main thread.

For the duplicate close, I will keep the pending Timer in one instance field, mCloseTimer. Each builder cancels whatever is in that field before it creates and stores its new Timer. One field is enough because only one timed dialog is on screen at a time. Cancelling the previous Timer covers both cases: a rebuild of the same dialog, and a switch to a different timed dialog. I considered purging or cancelling only the task, but dropping the whole Timer is simpler and also ends its thread. The alternative is to let the task check whether it is stale, but that would spread the bookkeeping into run for every id.

For the thread problem, the removeDialog and finish calls for 17 and for 20/21 go inside runOnUiThread. Any logging or message sending before them stays on the timer thread. The 20/21 branch reads SelectDialog from inside the Runnable. If it is a field, it is read when the Runnable runs, not when it is posted. I need to check that nothing changes it in between. For id 24, the existing comment says closing is left to whoever handles the message. I will not add a close there, but the branch for 24 in run still needs a look to confirm it does not close anything itself. Cancelling the Timer in onDestroy would also be sensible, and I still need to check whether that is already handled elsewhere.

A test should build a timed dialog, rebuild it before its delay passes, and assert that the activity is finished exactly once, at the later deadline rather than the earlier one. A second check should confirm that removeDialog and finish run on the main looper. Under Robolectric that means the close only takes effect once the main looper is idled.